When a request comes back with code -30 (an expired session), the runner ring screen still sends it to the expiry handler in the general formatting helper. Session handling should live with the app-level helpers instead, with the same user-visible result. That way this screen matches the rest of the app and formatting code stops owning login/session behaviour.

In RunnerRingFragment there are four response callbacks. Each one checks for a -30 result, either through a local datacode or through resp.getCode(), and then calls FormatUtils.handleExpired with the fragment's activity. In three of them the callback returns right after that call. In the fourth, the call sits at the end of an else-if branch, so nothing follows it anyway. A session-expiry action does not belong in a formatting utility. Other parts of the project are being moved onto AppUtils: distance formatting now uses AppUtils.formatDecimal, and request preparation already goes through AppUtils. So I am pointing these four sites at AppUtils.handleSessionExpired, passing RunnerRingFragment.this.getActivity() as before.

This is a move, not a redesign. I keep each call in place, with the same conditions and the same early returns, so control flow is unchanged. I am not pulling the -30 checks into a shared helper here. Callers elsewhere probably still use the old FormatUtils method, so I need to search for them and decide whether to remove it. getActivity() can be null if the fragment is detached. The new helper should cope with that at least as well as the old one did. A test should check that a -30 response calls the session-expired handling once and that the callback stops afterward.